In the Korea permissions setup, the value returned by `elementsManager()` on the "Combo.KoreaPermissions" interface event is held in a local variable called `eventsManager`. The name suggests it manages events, but it holds the elements manager. Every registration call for the title, notice, description, section titles, permission lists and confirm button passes this misnamed value along. The layout code for the same screen already calls it `elementsManager`. I want the name to match what the value is, so the code reads consistently and nobody mistakes it for an event handler. Behaviour must not change.

Right now the setup function fetches the interface event "Combo.KoreaPermissions" from `ReplaceableUIManager` and calls `elementsManager()` on it, but stores the result as `eventsManager`. It then builds the required and optional permission lists from `pendingGroups`. Groups whose type is neither `TYPE_REQUIRED` nor `TYPE_OPTIONAL` are left out. It passes `eventsManager` to `registerSimpleElement`, `registerGroupList`, `registerPermissionList` and `registerConfirmElement`. The problem is only the name. The layout class reads the same object through a property called `elementsManager` and calls `getElement(...)` on it, so the two files disagree about what to call it.

The fix is to rename the local to `elementsManager` everywhere it appears in this function. I considered inlining the lookup into each call. That would repeat `getInterfaceEvent` nine times and hide that every element is registered on the same manager, so a single well-named local is better. Renaming the helpers' parameters is outside this function. If any of them also use an "events" name, they probably deserve the same treatment, but I need to check their signatures before touching them.

Edge cases don't change. The comment about `pendingGroups` needing to be set first still holds, and `orEmpty()` still turns a null into an empty list. The titles for the required and optional sections are still only shown when their lists are not empty. The Notice and Description elements both still get `KoreaPermissionsI18n.description()`. That looks odd, but a rename should not change it. I'll leave it for a separate look. Since this is a local variable, nothing outside the function refers to it, so no callers need changes.

The related cleanups in other files are of the same kind. The layout's `create*` builders return the `apply` block directly instead of going through a temporary. `ConfirmDialog` uses `it` in place of the `h` lambda name and has tidied blank lines and spacing. Existing tests are enough here. If there is a test for the permissions screen, it should still show that every named element is registered, that section titles are shown only when their list has entries, and that groups of unknown type appear in neither list. A compile plus the existing run confirms nothing in behaviour has moved.